The checkout tests cover two behaviours of the order success page in a separate test that builds its own success intent by hand. The first is that it takes the bought lines out of the cart wherever they stand. The second is that it leaves the cart alone after an exchange from the goods page. That hand-made intent can drift from what checkout really sends. I want both behaviours checked inside the real checkout journeys instead, using the intents those journeys produce, and the standalone test dropped. The class description should stop promising a separate cart-lines section.

Today `CheckoutJobTest` has a standalone test, `theSuccessPageTakesOutTheBoughtLinesWhateverTheirPlace`. It fills the cart with lines 8, 4 and 3 and then builds a `CheckoutSuccessActivity` from an intent it assembles itself: `message` "NO1,NO2", `gift` "3,4" and `frome` "CommitOrderActivity". It checks that only line 8 remains and that `App.shoppingAmount` is 1. It then reopens the page with `frome` set to "GoodsInformationActivity" and checks that the cart keeps its two lines. The cart job already opens the success page with the intent that checkout really started. It puts line 3 first, though, so it never shows that lines further back are found.

I'd rather prove these behaviours with the intents the app actually produces than with extras typed into a test. A hand-built intent can keep passing after checkout changes what it sends. So in the cart job I fill the cart with 8 and 4 before 3, which puts the bought line 3 behind an unbought one. I update the comment to say the lines go wherever they stand. In the goods-page job, after the existing checks on `frome`, the points and the stock, I put line 3 in the cart and open the success page with that job's own `success` intent. Then I assert the cart still holds one line. With those in place the standalone test goes. The class Javadoc no longer mentions the cart lines the success page takes away.

One edge case: the goods-page assertion only means something if the cart is empty before line 3 goes in. It also needs line 3 to be a gift the page could plausibly remove. Whether that job's success intent names gift 3 still needs a look. If it doesn't, the check is weaker than the old one, though it still catches a page that empties the cart regardless of `frome`.

The merged cart job should pin down that the lines bought at positions behind line 8 disappear. The explicit checks from the old test, line 8 remaining and `shoppingAmount` falling to 1, should be carried over or confirmed to exist after the order-code list. The goods-page job should pin down that the cart size is unchanged.